The main game class is cluttered with casts that do nothing: calls on `this` go through `(GameMidlet)`, the canvas and forms are wrapped in `(Displayable)`, and `getClass()` is reached through `(Object) this`. The shared base midlet has the same noise around its canvas and forms. This makes routine code such as saving settings, the redefine-keys menu and the state transitions harder to read, and it hints at type differences that do not exist. I want both classes to read as plain Java with the same behaviour, so that later fixes are easier to review.

Today `Main` extends `GameMidlet`, yet it reaches its own inherited members through `((GameMidlet) this)`: `loadString`, `loadRecord`, `saveRecord`, `saveText`, `clearBackground`, `updateState` and `tickCountdown`. It reaches the shared instance through `((GameMidlet) Main.instance)` for `setLoadProgress`, `levelTimer`, `screenWidth` and `screenHeight`. It wraps `super.canvas` and each `Form` in `(Displayable)` before `addCommand`, `removeCommand`, `setCommandListener` and `Display.setCurrent`. It also calls `getClass()` on `((Object) this)`. `GameMidlet` does the same with its own `canvas` and with the form it builds for messages. None of these casts adds information the compiler lacks, so I want to drop them everywhere and keep the behaviour exactly as it is.

For method calls on `this`, the cast cannot change anything. Instance methods dispatch on the runtime class, so `((GameMidlet) this).updateState()` and `updateState()` reach the same override. I am not changing any of these into `super.` calls, because that would bypass an override and really change behaviour. `getClass()` is declared on `Object` and is final, so widening `this` to `Object` first has no effect either.

Field access is where I need care, because fields are bound by static type and do not dispatch. `((GameMidlet) Main.instance).levelTimer` reads the field that `GameMidlet` declares. `Main.instance.levelTimer` reads whatever field the declared type of `instance` resolves to. If `Main` declared its own `levelTimer`, `screenWidth` or `screenHeight`, dropping the cast would quietly switch to that hidden field. I have to confirm that `Main` declares none of these and only uses the inherited ones; elsewhere it already writes `super.screenWidth`, which suggests there is only one. I also need to check the declared type of `instance`. Without the cast it has to be `Main` or `GameMidlet` for `setLoadProgress`, `levelTimer` and the screen fields to compile. If it is declared as something wider, such as a plain midlet type, I would narrow the declaration instead of keeping casts at each use.

For the UI calls, the static type of the argument chooses between overloads. `Display.setCurrent` has more than one overload, so I need to be sure that a bare `Form`, or a bare `canvas`, still selects the `Displayable` one. A `Form` is a `Screen` and not an `Alert` or an `Item`, so only the `Displayable` overload applies. The canvas field should be some `Canvas` subtype, so the same holds, but I will check its declared type in `GameMidlet`. `addCommand`, `removeCommand` and `setCommandListener` are inherited from `Displayable` and are not overloaded, so those are straightforward.

`GameMidlet` has to be cleaned the same way, in the constructor's `setCommandListener`, the pause and continue command swaps, the message form and the back-command `setCurrent`, so the two classes stay consistent. After that the `Displayable` import may no longer be used in one or both files. I will remove it only if nothing else refers to it.

Since nothing is meant to change, the check is that both files still compile and the game runs the same. Load progress should still rise to 90 during `loadResources`. Key bindings and the best score should survive a save and reload through the "ark" and "ars" records. The redefine-keys command should still appear in the normal state and disappear at a new level. Pause and continue should still swap correctly, and the back command should return to the canvas. `addScore` should still change the same `levelTimer` that the base class reads.